Several helpers in our Utils class call AndroidX, Material and Glide APIs through short names like `C0`, `h`, `l`, `n`, `r`, `c`, `g` and `DiskCacheStrategy.a`. These names are not the libraries' public API. The code does not build against the standard library artifacts, and nobody can tell from reading it what is being called.

We want those calls to use the libraries' real, documented method and constant names, with no change in behaviour. That covers image placeholders, window-inset padding, font loading and the transactional notification. The aim is a file that compiles cleanly and that the team can read.

Today `Utils` reaches into library classes through short member names whose meaning is unclear. The Glide calls use `RequestOptions.C0(...)` with a placeholder resource and `DiskCacheStrategy.a`. The inset helper `applyInsetsPadding` reads `insets.l()`, `n()`, `h()` and `k()`, checks `insets.r()`, forwards with `ViewCompat.g(cv, insets)` and consumes with `insets.c()`. The bold-span code calls `ResourcesCompat.h(context, ...)`. The notification helper chains `m`, `A`, `j`, `l`, `k`, `x` and `c` on `NotificationCompat.Builder`, and uses `TaskStackBuilder.p` and `b`. None of these names match the public AndroidX or Glide API, so the file is bound to one particular build of the libraries. It is also close to unreadable.

The fix is to map each call to the library method it stands for. I infer each mapping from the arguments and from how the call is used. `C0` takes a drawable id before `.into(...)`, so it is `RequestOptions.placeholderOf`. The four inset getters line up with the left/top/right/bottom padding slots, so they are `getSystemWindowInsetLeft`, `Top`, `Right` and `Bottom`. `r()` guards the child dispatch, so it is `isConsumed()`. The child call is `ViewCompat.dispatchApplyWindowInsets`, and the force-consume return is `consumeSystemWindowInsets()`. The font call is `ResourcesCompat.getFont`, and the disk cache constant is `DiskCacheStrategy.ALL`.

On the notification side, the builder calls become `setContentTitle`, `setSmallIcon`, `setColor`, `setContentText`, `setContentIntent` and `setPriority`, and the final call becomes `build()`. The stack builder becomes `TaskStackBuilder.create` followed by `addNextIntentWithParentStack`. I could wrap these in local helpers, but that would only add another layer of indirection. Calling the public API directly is simpler and matches what the sibling classes use.

I want to preserve behaviour exactly, so I keep all control flow as it is. Flag bits 1, 2, 4 and 8 still select left, top, right and bottom. Without `forceConsume`, every child of a `ViewGroup` still gets the same insets until they are consumed, and the same `insets` object is returned. With `forceConsume`, the system window insets are consumed and there is no child dispatch. The notification keeps its conditionals: an icon only when `iconId > 0`, a color only when `colorRes > 0`, text only when the message is non-empty, and priority 2 with an empty vibrate pattern when `urgent`. A `SecurityException` from `notify` is still swallowed. Some chained calls, such as `.H(0)` after the title and `.n0(false).l()` on the request options, have no mapping I am confident of. Those stay as they are and still need a look, rather than being guessed at.

The same short names appear in other classes, and they must move in step or the build stays broken. `WalletDashboard` uses `ViewCompat.y0`, Glide's `.w(...)`, `ViewPager` `J`/`c` and `insets.n()`. `PostpaidActivatedActivity` uses Glide calls and a bottom sheet dialog type. `RectangleMask` uses the font call. `PaymentStatusAdapter` imports `a1`, and `PlainCtaTileStrategy` uses the placeholder call. Imports probably need adjusting wherever a class now names `ViewCompat` or `BottomSheetDialog`.

For tests, a successful compile against the standard artifacts is the first gate. Beyond that, a test of `applyInsetsPadding` should pin down three things. Each flag bit adds only its own side's inset. Children receive the insets when `forceConsume` is false. The returned insets are consumed when it is true. A notification test should check that title, text, color, small icon and content intent are set under their conditions, and that urgent notifications carry maximum priority. A Glide-level check can confirm the placeholder resource reaches the request.